The digital receipts preferences screen no longer compiles. Its calls into the view model and into DialogHelper use named arguments that no longer match the parameter names those APIs declare: the email-option selection call and the progress, success and error dialog builders. The screen should build again and behave exactly as before. Choosing the email option should still request paperless receipts with both flags off. The progress dialog should still appear. The success and error dialogs should keep their titles, messages and buttons, and "try again" on the error dialog should still retry the save.

Today the fragment passes named arguments that its callees do not accept. The email option's click listener calls viewModel.onPaperlessReceiptsOptionSelected with withEmail and withSms. The progress dialog passes contentId to DialogHelper.createDialogWithCustomView. The success and error dialogs pass title, description, positive and negative to createDialogWithButtons. Each DialogButtonSpec gets textId, and the try-again one also gets onClickListener. Because these are named arguments, any rename on the callee side breaks compilation here. Nothing about the runtime behaviour is wrong. The call sites are just out of step with the current signatures.

The receipts preference model now talks in terms of push notifications and email: the use case builds PaperlessReceipts with includePushNotifications and includeEmailNotifications. So the view model's selection function probably takes includePushNotifications and includeEmail. DialogHelper's parameters are layoutRes, titleId, messageId, positiveButton and negativeButton, and DialogButtonSpec's are buttonStringRes and onClicked. The sibling call sites being updated alongside this one, such as the DepartmentsFragment and CMWAEmailFormFragment arguments, follow the same pattern, so I'll keep named arguments and rename them. I won't switch to positional ones. Positional calls would compile, but they would quietly hide any future reordering, and for two boolean flags that is exactly the mistake I don't want.

The values stay the same. Both booleans are still false on the email option, so only the names change and not the meaning. The success dialog still uses the computed title and description with the shared ok string. The error dialog keeps its try-again lambda calling viewModel.onSaveChangesClicked() and its cancel button. The apply blocks after each builder, which handle cancellation and dismissal, don't need touching. I should still check that the lambda type expected by onClicked matches the zero-argument block I pass. I also need to confirm that titleId and messageId accept the same resource-id type as the computed title and description values in the success branch.

A compiling build is the main check. Beyond that, a fragment or view model test should pin down three things. Clicking the email option container must call onPaperlessReceiptsOptionSelected with both flags false. The error dialog's positive button must trigger onSaveChangesClicked. The success, progress and error dialogs must still show the expected strings and layout.